This seckill main-fragment binding has fallen out of step with the code around it. The view model's observable properties now have different names. The shared binding adapters, the base binding's fields, the click-callback interface and the fit-view widget class have all been renamed. The flow and LiveData types also need to appear under their real names. As it stands, the binding refers to names that no longer exist, and several of its type names are unclear. I want it to compile against the current APIs, with the same observing, rebinding and click behaviour it has today.

The binding watches five observer slots. Slot 0 holds a flow, and slots 1 to 4 hold LiveData. Each one sets its own dirty bit, 0x1 through 0x10, when it is notified with BR._all. Bit 0x20 marks a new view model and bit 0x40 marks a new click handler. Bit 0x80 is a full rebind, which applies the static gradient, the refresh-layout settings and the tracked click listeners. executeBindings reads each value under a mask. The masks run from 0xa1 to 0xb0, so a full rebind, a new view model or that slot's own change all trigger the read. Only mask 0xc0 re-runs the refresh listener.

The breakage comes from renames elsewhere. The view model's getters are now getVisibilityState, getLoadFinished, getBannerVisible, getClickable and getSingleBanner. The base class keeps its variables in mViewModel and mClickHandler. The adapters are now setGradientBackgroundColors, setLoadMoreEnabled and bindOnRefreshListener. The other bindings that change alongside this one implement onClick(int, View) in place of _internalCallbackOnClick. This file's casts also use the unclear g1_2 and u_2 types, and the banner padding goes through an unclear r_2.f/r_2.e pair. I'll write these as StateFlow, LiveData, and ViewBindingAdapter's setPaddingStart and setPaddingEnd. Both padding calls still receive the same fixBannerPadding value. The view at bindings[11] becomes com.lorsato.widget.JLFitView, and that cast has to match the field type declared in SecKillMainFragmentBinding. I still need to check that declaration.

I'll keep this to a swap of references. The local names stay as they are, such as viewModelReloadVisible and viewModelSecKillTabSelected, and so do the onChange method names. Renaming them all would be tempting, but it adds churn without changing any behaviour, and the slot-to-bit mapping is easier to review when only the targets move. The constructor comment that lists the slots in order does need updating, so that a reader can match slot 0 to visibilityState, slot 1 to loadFinished, slot 2 to bannerVisible, slot 3 to clickable and slot 4 to singleBanner. The order itself has to stay as it is, or every dirty bit would point at the wrong value.

Some edge cases need to behave exactly as before. With a null view model, each registration moves onto null, and safeUnbox turns the missing values into false. setClickHandler must keep writing the field that onClick and executeBindings read. If the setter wrote mClickHandler while a reader still used clickHandler, clicks would go nowhere without any error. The onClick override has to match the callback interface's method exactly. I still need to check what this class's implements clause names, since the sibling dialogs now use OnClickListener.ClickHandler.

Other files have to line up with this one. The other bindings that change alongside it share the same cast cleanup and renamed members. The adapters in BindingAdaptersKt and ViewListenerUtil.setTrackedClickListener have to exist under the names I call. SecKillMainViewModel probably needs the new getters to return StateFlow for slot 0 and LiveData for the rest, and I should confirm that.

A test should set a view model and check that each of the five getters is read and registered in its slot. Updating one LiveData should set only its own bit and rebind only the views that depend on it. Swapping the click handler should re-run the refresh listener through 0xc0 without reapplying the static styling. Clicks on tvTitle1, tvTitle2 and ivImage1 should reach the current handler and do nothing when it is null. The banner should get the same padding on its start and end edges.